Several paged view models still reach into the shared MVVM base library through single-letter names: the list item base type, the user-info singleton, the paging hook, the current and last page fields, the load-result signal and the recycler adapter. Nobody can tell what `k_2`, `l` or `n.a` mean without opening the base class. The library is moving to descriptive names, so every subclass needs to follow, or the project stops compiling. Paging, empty-result and care-role behaviour must stay exactly as they are.

Today DoctorResultDirectoryViewModel extends PagedBaseViewModel and overrides a hook called `f(pageIndex, pageSize)` to build a DoctorListAB and request doctors. Its success handler clears `doctors` only when `this.k_2 == 1`. It then overwrites `k_2` and `l` with the page and last page from the response. It signals the outcome through `n.a.setValue(1)` when rows were added, or `setValue(0)` when it adds the ErrorItemViewModel placeholder. The lists are typed as `ObservableList<g>`, the adapters are `recyclerview.a<g>`, and the constructor reads roles through `utils.i.getInstance()`. The code works, but every one of those names is unclear. The comments carry the real meaning: "k_2 is checked before it is overwritten", for example.

The need comes from the base library taking descriptive names. The item type becomes ItemViewModel, the user singleton UserInfoManager, the hook loadPage, the fields currentPage and lastPage, the signal pageState.loadResult, and the adapter DataBindingRecyclerViewAdapter. Once the base class renames its abstract method, the `@Override` on `f` no longer matches anything and this class fails to compile. The same is true of every field access. So this file has to move in step with the library rather than later.

I am doing a straight rename instead of something more elaborate. Java has no type aliases. Adding local getters or wrapper fields in each subclass would duplicate paging state that the base class owns, and the old names would stay alive. Keeping fully qualified references where the file already uses them, such as `me.goldze.mvvmhabit.utils.UserInfoManager` and the qualified adapter type, keeps the edit minimal. It avoids touching the imports beyond swapping `g` for ItemViewModel.

The edge cases are about not changing behaviour during the rename. The first-page check must still read `currentPage` before it is overwritten by `data.getPage()`. Otherwise a later page would clear the list or page one would append to stale rows. The empty-collection branch must still add the "列表暂无医生" placeholder and set 0. The non-empty branch must set 1. The recommend-doctors callback has the same 1/0 pair alongside `recommendVisibility`, and it needs the same rename. `doctorItemBinding` still picks the not-found layout for ErrorItemViewModel, and its generic parameter just changes type. The constructor's role loop still assumes the stored user info is non-null, as the field comment says. The rename does not alter that. Comments that still mention `k_2` or `n.a` probably deserve a later look so they match the new field names, though the logic they describe is unchanged.

Other subclasses of PagedBaseViewModel need the identical treatment. That includes RecommendNurseAndAccompanyViewModel, where the logger `d` also becomes KLog, and both DoctorCollectionViewModel classes, one of which uses the bindingcollectionadapter2 `e`, now BindingRecyclerViewAdapter. Any remaining references to the old names elsewhere in the project, such as layouts, activities or other view models, still need a search before this is done.

A test should fix the paging contract. The first load with page 1 clears and fills `doctors`. A subsequent page appends. `currentPage` and `lastPage` equal the response values afterward. An empty collection yields exactly one ErrorItemViewModel and loadResult 0, while a populated one yields 1. It should also cover that a user whose roles include "care" gets `isCareUser` true.